When a door is opened from the CCTV call screen, the app only shows a plain tip dialog. Opening a door from the Keys tab shows a popup ad instead. Both paths should show the same popup ad, so the post-unlock experience is the same wherever the door is opened from.

Today the "open door" success branch in CCTVActivity clears `openingDoor` and then calls `showTipDialog()`. That means the camera screen ends with a different dialog than the Keys tab, which shows the `AdDialog` popup ad. The mismatch is there only because each screen decides on its own what to show. I'd rather give BaseActivity one hook, `onActionFinished()`, that builds an `AdDialog` on the current activity and calls `showAd()`. CCTVActivity then calls that hook in place of `showTipDialog()`. Other activities can reuse it, or override it, instead of copying the ad call. The Keys tab probably ought to move onto the same hook later, but that needs a look first.

Clearing `openingDoor` before the dialog call stays as it is, so a repeated success event still does nothing and won't stack ads. I should check that `AdDialog` copes with an activity that is finishing or whose call was just hung up. A test should confirm that one success event gives exactly one ad and that a duplicate event gives none.